When code asks the plugin registry for a TaurusMapPlugin or a NativeOpenServiceManager by class, it gets the registry's own descriptor for that id. But the config entries with those same ids, "taurus_map_plugin" and "exclusive_nativeService_manager", name different implementations: AMapPluginImpl and exclusive_nativeServiceMgr_impl. So the class lookup ignores what the config says and returns the wrong implementation. For both interfaces, a lookup by class should resolve to the implementation the config names. Other plugins should keep resolving exactly as they do today.

Right now the registry puts a class-to-id entry in classNames for each registered interface and a descriptor in plugins keyed by the same id. TaurusMapPlugin maps to "taurus_map_plugin" and NativeOpenServiceManager maps to "exclusive_nativeService_manager". A comment already sits next to each pair. One notes that the config entry with the same id names AMapPluginImpl, and the other that it names exclusive_nativeServiceMgr_impl. The classNames entries still send the class lookup straight to the registry's own descriptor, so the configured implementation is never reached for these two interfaces.

The smallest fix is to stop mapping these two classes in classNames. Without that mapping, the class lookup probably falls through to the config, and the config names the intended implementation. I want to keep the plugins entries for both ids with their factories and arguments unchanged. Something may still reach those descriptors by id, and I would rather not change more behaviour than the bug needs. I also considered pointing classNames at a different id, but that would duplicate what the config already says and could drift from it. Rewriting the config is not the right move either, because the config is presumably the source of truth here. I will update the two comments so they say why each class is deliberately left out of classNames. Otherwise someone will probably "fix" the missing mapping later.

Edge cases: the plugins entry stays keyed by the same id the config uses. I need to check how a lookup by id chooses between the registry descriptor and the config entry, and whether that path should keep returning the registry descriptor. Both descriptors pass true in the fifth constructor argument where most others pass false. Its meaning is unclear, and I will leave it as it is. Since no other files change, I need to confirm that the fallback from a missing classNames entry to config actually exists. Any code that generates or checks the classNames table may also need to know about these exclusions.

A test should pin down three things. A class lookup for TaurusMapPlugin should resolve to AMapPluginImpl. A class lookup for NativeOpenServiceManager should resolve to exclusive_nativeServiceMgr_impl. A neighbouring plugin such as BundleMonitorReporter or SessionVoInterceptorPlugin should still resolve through its classNames entry, to guard against a wider regression.